When the analytics configuration is read from JSON, the `external` section (each logger's name mapped to its settings) does not come through as usable values. The loggers should get their settings as plain strings, numbers, booleans, lists and maps, with null settings left out, read the same way bound parameter values are already read, so the two parts of the configuration behave alike.

`external` in `HttpAnalyticsConfiguration` is typed `Map<String, Map<String, @Contextual Any>>`. With kotlinx serialization that probably needs a contextual serializer for `Any`, and I don't expect one to be registered, so the field either fails to decode or yields something the loggers can't use. `BoundParameterConsent` already solves this problem for its two JSON values. Its private `toValue` in the companion turns a `JsonElement` into String, Long, Double, Boolean, null, List or Map. For an unquoted primitive it tries boolean, then long, then double, and falls back to the raw content. I want `external` decoded by exactly those rules, not by a second converter that could drift from the first.

So I'm lifting that function out of the companion into an internal top-level extension, `toPlainValue`, keeping the body unchanged. The consent class uses it for both of its values. A custom `KSerializer` on `external` decodes the element as a `JsonObject`, maps each logger's settings through `toPlainValue`, and drops null entries, because the value type is non-null `Any`. It only supports JSON decoding (it requires a `JsonDecoder`), and serializing isn't needed. Tests should check a mixed settings object: a quoted "1" stays a String, an unquoted 1 becomes a Long, 1.5 a Double, true a Boolean, and nested arrays and objects become Lists and Maps. They should also check that a null setting is absent from the result and that consent values still decode as before.